The event bus is written against RxJava through short, meaningless type and method names such as b.a.j, b.a.g.b_2, d_2.a and d_(). Nobody can tell what each one is without tracing it, so the bus is hard to read, review or upgrade. It should be expressed in the plain, named RxJava 2 API, and the scheduler mapping and subscription holder it relies on should be too. Registration, dispatch, unregistration and posting must behave exactly as they do now. Callers also need a way to ask whether an object's class currently holds any bus subscriptions.

The registration path scans the subscriber's methods for @Subscribe and gets a scheduler from ThreadMode. For each event type name it lazily creates a subject, wrapped in a serializing holder. It then subscribes to that subject on the scheduler, using a subscriber built from four callbacks. The resulting handle goes into two maps: subscriptionsByClass, keyed by the subscriber's class name, and subscriptionsByEvent, keyed by event type. Unregistering disposes each handle and drops it from the per-event list. Once that list is empty, it completes the subject and removes it. Posting sets stickyValue on the holder and then emits. The logic reads fine; the trouble is that every RxJava type and call is hidden behind names like b.a.b.b_2, b.a.e.g.c_2 or subject.b_(event), so I have to infer each one from how it is used.

Working from usage, the mapping is consistent. The static factory plus wrapper pair is a publish processor and its serialized form. The call that takes the scheduler is subscribeOn. The callback type with a single method is Consumer, whose method is accept. The three constants fed to the subscriber are the missing-error handler, the empty action and the request-max onSubscribe. The subscriber itself is LambdaSubscriber, and the handle type is Disposable, with dispose as its operation, while onComplete and onNext are the subject's. I'll rewrite the class in those terms: PublishProcessor.create() followed by toSerialized(), Flowable for the subscribeOn result, and Disposable in both maps.

I could collapse the explicit subscriber construction into a single subscribe(consumer) call, which returns a Disposable with the same defaults. I'll keep the explicit LambdaSubscriber and the non-null checks instead, so each step maps one-to-one onto what runs today and the rename stays easy to verify. The cost is that this leans on io.reactivex.internal classes: Functions, ObjectHelper, FlowableInternalHelper and LambdaSubscriber. A later RxJava upgrade could break that, and simplifying it can be a follow-up.

Behaviour has to stay exactly as it is, including the odd parts. The dispatch consumer invokes the method with holder.stickyValue rather than the emitted argument, and post assigns stickyValue before emitting, so that ordering must survive. Errors from method.invoke still go to the default missing-error handler. A null ThreadMode still throws at the switch. I'm not changing whether subscribeOn is the right operator for delivery threads here. A test should record which thread handlers actually run on, because that deserves its own look.

Two other places move in step. ThreadMode.getScheduler has to return Scheduler and use Schedulers.newThread/io/computation/trampoline/single, with AndroidSchedulers.mainThread for MAIN and the default. EventSubscription's field and constructor have to take Disposable. The build probably needs RxJava 2 and RxAndroid declared directly; I should check that. I'll also add a public isRegistered check. It answers whether subscriptionsByClass has an entry for the subscriber's class name, so it reports true while any instance of that class is registered, which matches how the maps are keyed.

Tests should register an object with a @Subscribe method, post an event and confirm the method receives the posted value. They should then unregister and confirm that a second post reaches nothing and the event type's subject is gone. isRegistered should flip from false to true to false across register and unregister. Another test should register two instances of one class and check that they share the class entry.